When the MBTiles tile server is restarted, the new listener can try to bind its port before the previous listener has actually released it. The restart then fails and the map stops getting tiles. Restarting should reliably bring the server back on the same port: the old listener must be fully shut down and its socket closed before the new one binds.

Today `run()` cancels the old `serverJob` and immediately launches a new coroutine on `DispatcherProvider.IO`. Inside a job, the listen socket is closed from an `invokeOnCompletion` handler on that job. Two things go wrong. First, cancel does not wait, so the new coroutine can attempt to bind while the old `ServerSocket` is still open. Second, `invokeOnCompletion` only fires once the job has completed. But the job cannot complete while it is blocked in `accept()`, and `accept()` only unblocks when the socket is closed. The close therefore depends on something that itself needs the close.

I'll capture the previous job, cancel it, and `join()` it at the start of the new coroutine, before binding. For the close, a handler that runs on cancellation instead of completion would also work. I'd rather use a child coroutine started `UNDISPATCHED` that sits in `awaitCancellation()` and closes the socket in `finally`. Cancelling the parent cancels that child right away, and the child's `finally` closes the socket, which unblocks `accept()`. Because the child exists, the parent cannot finish until the close has run. On a normal exit from the accept loop, I cancel the child explicitly so the parent can finish; closing the socket twice is harmless. A test should restart the server repeatedly and assert that each new instance binds the port and serves requests.